The US trade API interface declares its own response model classes for several calls: the ACATS apply list, capital details, today's profit and loss summary, option order and option combo order details, the operation ("lamp") message and historical statement lists. The SG and HK interfaces likewise return their own option order type for option detail calls. Screens that work across brokers therefore have to handle several models for the same data. Please make these calls return the common bean types, with one shared type for option order details in all three regions. Endpoints and parameters stay as they are.

Right now the US interface reads its responses into its own beans. queryAcatsList returns a list of AcatsApplyInfo. getCapitalDetails returns CapitalDetailList and queryTodayProfitLossSummary returns TodayProfitLossSummary. The two option detail calls return OptionOrderDetail from the summary package. queryOperationMessage returns OperationMessage, and both listHisStatement and listHisTaxStatement return StatementHistory. The SG and HK interfaces read the same kind of option detail into OptionOrder from the order package. Code above these calls that wants to treat a US, SG or HK order detail the same way has to convert between classes or branch on the region. That duplication is what I want gone.

My plan is to change only the generic types on these Retrofit declarations. The ACATS list becomes TransferHistoryRecord, capital details become CapitalDetails, the day summary becomes DayProfitLossBean from the profit package, the lamp message becomes OperationMessages, and both statement lists become StatementListInfo. Both option detail calls become summary.ComboOrder, and I apply that in all three interfaces. Paths, HTTP methods, the secAccountId query parameter and the query maps or request bodies all stay as they are. The old imports go, including the OptionOrder import in the SG and HK files, since nothing there uses it afterwards.

I write ComboOrder fully qualified in the method signatures instead of importing it. I keep it that way in all three files so they match. My guess is that another class with that simple name is already imported, or soon will be, and an import would clash. I still need to check what else named ComboOrder these files can see. The other option was adapting the old beans into the shared ones at the request layer. That would keep two model sets alive and leave the duplication in place, so I am not doing it.

The main risk is deserialization. If a new bean names a field differently from the JSON, the converter leaves that field empty without any error. For each endpoint I have to compare the new bean's fields with what the server sends. That matters most for the option detail calls: the US, SG and HK paths differ, and their payloads may not be identical. OptionOrder was read as a single object in one place and as a list per comboId in another, and the new type has to fit both forms. The two statement calls share one type, so the tax statement payload has to fit StatementListInfo as well.

Every caller has to change along with this. That includes the request wrappers such as UsTradeRequests, the ApiCallback generics in them, and the screens and view models that read fields off the old classes. A field renamed between old and new bean will break compilation there, which helps, but renames that still compile need a careful read. Once no caller uses AcatsApplyInfo, CapitalDetailList, TodayProfitLossSummary, OptionOrderDetail, OperationMessage, StatementHistory or OptionOrder, I can consider deleting them, though other modules may still use them.

For tests, I would feed a captured JSON sample for each affected endpoint through the same converter, into the new type, and assert that the important fields are filled in. For option details I would do this for each region's single and combo responses, so one type is known to parse all of them. A compile-level check that each interface method returns the expected ComboOrder type would pin down the consolidation.